On the bind-phone screen, the rule that decides whether the submit button is enabled is written out twice, once in the code field's watcher and once in the phone field's watcher. The two copies have to stay identical by hand, and an edit to one can silently miss the other. The rule is: the phone is valid and the code is exactly six characters. The same duplication exists on the login screen. The wanted outcome is one place per screen that holds this rule, with no change in behaviour.

Right now both `afterTextChanged` callbacks in `BindPhoneActivity` carry the same full condition. That condition is a non-empty phone, `StringUtil.isPhone` on it, a non-empty `etPassword`, and a length of exactly 6. On a match, the button gets `selector_login_button_bg` and `isOk` is set true. Otherwise it gets `shape_login_yzm_nomal` and `isOk` false. The phone watcher also toggles `btYzm` and `isKSYZ` first, but that part concerns the send-code button and stays where it is. The comment on the code watcher says the phone is rechecked on every code edit, so the gate has to be recomputed from both fields whichever one changes.

I'm pulling the condition and its two outcomes into a private `checkSubmit()` that both watchers call. The other option would be to compute just a boolean in a helper and keep the background switching inline. That still repeats the if/else in two places, so the whole decision, including the drawable and the flag, belongs in the method. I'm keeping the expression exactly as it is. The empty checks are redundant next to `isPhone` and the length test, but changing them isn't part of this.

`LoginActivity` has the same pair of copies, only with extra parentheses around the code clause, so it gets the same treatment in its own private method. A test should type a valid phone with a five-character code and check that submit stays off, then add a sixth character and check that it turns on. It should also fill in the code first and the phone second to cover the other order. Finally, it should break the phone after both fields are valid and check that `isOk` drops back to false.